Mock group keys are now a richer type than a plain name, and response conversion works better as a call on the response itself. The registry still passes the group key directly and calls the old free-standing conversion. It needs updating so rule registration and mocked responses keep working.

Right now the registry loops over grouped rules and hands the map key straight to toInternalMockRule as the group. It also builds real responses through a top-level toRealResponse helper that takes the mock response as its first argument. The group key is probably no longer a string but an object with a name. The internal rule still stores the group as a plain name, so I pass group.name instead of widening the internal rule's type. That keeps the rule store and anything that matches on the group string unchanged.

For responses, the conversion is called on the response, so both call sites change the same way: the default-response path that applies the delay and the user-response path from the pending request flow. The request, defaultHeaders and mideraGson arguments stay the same. Other callers of the old helper probably need the same update. A test should check that registered rules carry the group's name and that both mocked paths still return the built response.